When a speed test runs against a download address that refuses connections, the download worker restarts itself by recursion. Each retry deepens the call stack for as long as the timer runs. Leaving the speed test screen also does not end the ping. The ping process and the thread reading its output keep running and hold on to the destroyed screen. The wanted outcome has three parts: refused or finished downloads retry without the stack growing, leaving the screen stops both the ping thread and the ping process, and a test proves both.

Today `SpeedTestUtil.download` opens the URL and reads until end of stream or until `timer` becomes null. In its finally block it calls itself again while `timer` is still non-null. With a refused port, `connect()` throws at once, the exception is logged, and the recursive call follows. That is a tight loop that adds a stack frame on every attempt and can end in a stack overflow. I will replace the recursion with a do/while on `timer != null`, with the stream opened and closed inside each pass. Failures and completed transfers then both retry at a constant depth. The per-read check on `timer` still stops a live transfer soon after `cancelTimer`.

In `NetworkTestActivity`, `PingThread.run` keeps its `Process` in a local variable and loops on `readLine()` until the output closes. Ping to a host never closes on its own, so the thread outlives the screen. `onDestroy` only cancels the shared timer today. I will expose the process as a volatile field so that `onDestroy` can interrupt the thread and destroy the process. Destroying the process is what unblocks `readLine()`; an interrupt alone does not wake a blocking stream read. The loop will also check `isInterrupted()` between lines. The reader will be closed and the process destroyed in a finally block, so an exception cannot leak them. The process may still be null if `onDestroy` runs before `exec` returns, so I must guard against null. The finally-block cleanup in the thread covers that race.

The test needs a refused port. I'll bind a `ServerSocket` on port 0, close it, and point `speedtest.downloadUrl` at that port. I'll set `speedtest.pingHost` to a fast local ping. After clicking, I wait for a delay reading and find the new `DownloadThread`. Its stack depth should stay below 200 while it retries. After `screen.destroy()`, the ping thread and the download thread should both stop within the join timeouts, and the process should exit.

The existing `tearDown` joins `myThread` with no limit. I'll give it a timeout so that a broken shutdown fails the test instead of hanging it.